When a share needs an image, the bitmap loads and then share() and dismiss() run on a background worker thread. They touch the dialog and its UI, so the share can crash or behave unpredictably. Wanted: once the image finishes, whether it loads or fails, the share runs on the main thread, and a failed image still shares without a bitmap.

The image fetch in ShareDialogV2 subscribes a BaseBitmapDataSubscriber to a Fresco data source. It passes an executor from ThreadManager.getInstance().newCarebenExecutorService(), so onNewResultImpl and onFailureImpl both run on that worker executor. From there the code sets the bitmap on sharePlatform and calls share(), and share() and dismiss() work with the dialog and its views. That is UI work off the main thread, and it is the real cause. It also probably builds a new executor on every share, which is wasteful.

Rather than keep the worker and post back to a Handler inside each callback, I'll pass Fresco's UiThreadImmediateExecutorService. It runs the callback on the main thread, and runs it at once when the result is already there on the main thread, so a cached image shares without an extra hop. Both paths get this: a failure still calls share without a bitmap. The comment needs to say the callbacks now run on the main thread. It's worth checking whether ThreadManager is still used elsewhere in the file, since it may now be an unused import. A test should assert that share() runs on the main looper for a success, a failure and a cached image.